The card-payment call inside the runOnUiThread block in CCPaymentDetailsFragment is not indented to match its enclosing lambda, so the closing parentheses and braces are hard to pair. I want the block reformatted for readability, with no change in behavior.

Today, after the web form hands back a uID, the fragment calls presenter.makeCardPayment on the UI thread with a CardPaymentRequestParam. That param carries PaymentDetails built from the navigation args with an empty selectedSavedAccountId. It also carries CreditCardDetails with an empty profileId, the uID, and the saveForFutureUse switch state. The call and its nested constructors sit at the same indentation as the runOnUiThread line. Because of that, the trailing closing parentheses line up oddly against the lambda's closing brace, and it looks as if the call might sit outside the lambda.

I'll indent the whole call one level inside the runOnUiThread lambda and realign its closing parentheses so each one matches its opener. I'll keep the existing trailing comma after savePayment rather than tidying more than needed. Nothing else changes: same arguments, same order, same thread. So no other files are touched, and there is no new behavior for a test to pin down beyond the existing payment flow still compiling and passing.